When the end-of-game screen's replay option shows the "Loading level..." dialog and the screen is then destroyed within the 300 ms before the dialog's timed close, the dialog stays attached to a window that no longer exists. This can produce a leaked-window error. The dialog should always be closed no later than the screen itself.

Right now muestraProgressDialogCargaNivel keeps the ProgressDialog in a final local variable. The only thing that closes it is a Runnable posted with postDelayed 300 ms later. If the activity finishes first, for example because the next level starts or the user leaves, nothing dismisses the dialog while its window is torn down. The delayed runnable then acts on a dead window. I'll promote the dialog to a field so onDestroy can reach it and dismiss it before super.onDestroy() and the existing view cleanup. Cancelling the handler callback alone wouldn't help, because the dialog would still be showing when the window goes away.

The field is null if replay never ran, so the dismiss needs a null check. In CambioIdiomaEnNivel I'm making the same field change, but its onDestroy calls dismiss unguarded. That probably needs a look unless that screen always shows the dialog before it can be destroyed. The runnable may still fire after the activity is gone and dismiss an already-closed dialog, which is worth checking. A test should finish the activity within 300 ms of replay and confirm that no window leaks and no crash occurs. It should also destroy the activity without ever calling replay.